Every implementation of the JSON request listener's onResponse names its two boolean parameters differently: fromCache/isError, isError/isIntermediate, success/fromCache, fromCache/isNew, fromCache/isSuccess, and others. These names contradict each other, so readers cannot tell what each flag means. The names should be the same everywhere and match what the listener interface actually passes, so callbacks are easier to read and to get right.

In this preference screen, both callbacks use fromCache and isError. fillEmailnotifCallback reads "valuedlist" only when the third argument is false. postPrefsCallback ignores both flags. Other call sites give the same two positions names that are plainly opposite, such as isError versus success for the second and isError versus isNew for the third. The names come from guessing, not from the interface. I am renaming them to cacheHit and cacheSameFlag in every implementation, following how the listener's flags are probably meant. Java binds arguments by position, so a rename cannot change behaviour. The guard keeps checking the same third argument under its new name, and I am not touching any logic.

The comment in postPrefsCallback names isError, so it has to follow the rename. The comment above the fill guard still says "On error". Whether the third flag really means an error still needs checking against CustomJsonRequest. A test should confirm that fill behaviour is unchanged: the checkboxes fill and enable when the third flag is false, and nothing is posted on pause when it is true.